The device-info dump still gets its account list from the old utility class in the unified utils package. That lookup now lives elsewhere in the app's lifecycle code. Point the custom-mailbox reporting at the current account source so the dump stays consistent with the rest of the app.

DeviceInfo builds its custom-mailbox section by iterating over AccountUtils.getAccounts(context). It skips virtual accounts and returns an empty string when no account qualifies. Otherwise the lines sit between start and end markers. Account enumeration is moving to AccountLists in app.lifecycle, which has the same getAccounts(context) signature. So the only real need is to switch the import and the call site. I am not adding a wrapper or keeping both paths, since that would leave two sources of truth for the account list. The loop body, the virtual-account filter and the marker handling all stay untouched.

Other callers of AccountUtils.getAccounts probably need the same switch, and they still need a look. I also have to confirm that AccountLists returns the same Account type, com.jalvidor.unified.providers.Account. A test should check two things: virtual accounts are still excluded, and the output is still an empty string when no account qualifies.